Importing a voice clip through the system document picker saves it under a meaningless name. A document URI such as …/document/audio%3A77 ends up as a file named after the URI's last path segment, with a "picked-" prefix, instead of the name the user sees in the picker, for example 鸟叫.mp3. The imported file should keep its real display name and extension in the QQ voice folder, so users can recognise it and the audio type is preserved.

Today DensityUtils.getRealPath returns the path of a file URI as it is. For any other URI it copies the content into the cache as "picked-" plus uri.getLastPathSegment(). For a media-documents URI that segment is an opaque id like "audio:77", so whatever the voice import does with that copy, the name and extension the user picked are probably lost. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME and name the cache copy after it. The last path segment remains the fallback when the cursor is null, empty, or holds a null name. The "picked-" prefix goes away so that the display name survives intact. The cursor should be closed with try-with-resources. Deriving an extension from a MIME type would be weaker, because the provider's name is exactly what the user chose.

In VoiceActivityTest I extend the existing import test after the file-URI case. It registers a content document URI with two bytes on the shadow content resolver and sets a BaseCursor whose moveToFirst returns true and whose getString returns "鸟叫.mp3". It clicks importButton, feeds the picker result back, and asserts that 红灯笼/QQ语音/鸟叫.mp3 on external storage holds exactly those bytes. The cursor's close must be a no-op so that try-with-resources can close it. I still need to check that the voice import passes the returned file name through unchanged.